The world-generation wiring for our three features (ssgdz, ec, gguatan) is harder to follow than it needs to be. Registering a feature and deciding which biomes and generation stage it goes into happen in two separate places, joined by a private bookkeeping list and a holder type. Please simplify this so a reader can see in the biome-loading handler which feature goes into which stage and which biomes. Behaviour must not change. Each feature still goes into the same stage, a null biome set still means every biome, and the three features stay registered under the same names.

Right now PxxModFeatures routes every feature through a private register helper. The helper registers the feature supplier with the DeferredRegister. It also appends a FeatureRegistration record, holding the stage, the biome set and a supplier of the placed-feature holder, to a static FEATURE_REGISTRATIONS list. The BiomeLoadingEvent handler then loops over that list. When a record's biome set is null or contains the event's biome name, the handler calls the supplier and adds the holder to that stage. It works, but registering a feature and placing it in biomes are two unrelated jobs forced through one helper. The record, the list and the Supplier wrapper are there only to carry arguments from static initialisation to the event.

The three RegistryObjects can be plain REGISTRY.register calls with the feature method references. The handler can make one call per feature to a small helper that takes the event, the stage, the biome set and the holder, applying the same "null or contains" test before adding. I prefer this to keeping a list-driven loop with a lighter holder type. With three features, the table adds indirection and saves almost nothing. Explicit calls also show the stage for each feature right next to it. The ArrayList, List and Supplier imports go away; Set, Holder and PlacedFeature are still needed.

There is one behavioural difference I need to check. Before, the placed-feature supplier was only called for biomes that matched. Now SsgdzFeature.placedFeature(), ECFeature.placedFeature() and GguatanFeature.placedFeature() are evaluated on every biome-loading event, matched or not. That is fine if those methods return a cached holder, or at least are cheap and have no side effects. If they build or register something on each call, the repeated calls could matter, so I still need to look at them. The same goes for GENERATE_BIOMES: the old records read it once, during static initialisation, and now it is read at event time. That only matters if some code reassigns it, which seems unlikely for a constant.

Nothing else has to change for the wiring to work. The registered names "ssgdz", "ec" and "gguatan" are the same, so lookups by name are unaffected. The ordering of additions within a stage follows the call order, which matches the old list order.

A test should pin down the observable result. Registering everything should leave exactly 3 entries in the features registry. Posting a BiomeLoadingEvent for minecraft:plains should put each of our placed features in its expected stage, ssgdz in UNDERGROUND_ORES, ec in LAKES and gguatan in SURFACE_STRUCTURES, when plains is in that feature's biome set or the set is null, and in no other stage. It should also check that a biome outside a non-null set gets nothing from that feature.